The product process monitor shows wrong task statistics on the per-port view. Execution results are joined to process tasks by task id alone, so when two processes share a task id, results from one process get counted under the other's tasks and the totals come out inflated. The single-instance view already matches on the process as well. The port summary query also groups only by the port value while selecting the port name, which stricter databases reject. Per-port counts should match the single-instance view, and the port query should run on any database.

The per-port task statistics query joins r_automatic_inst_monitor, t_t_task_exe_result, t_t_auto_process_task and v_t_automatic_node_task. It links b to c only through b.c_task_id = c.c_task_id. A task id is probably unique only inside a process, so one result row can match task rows from several processes. Each of those matches is counted in count(1) totalCount, grouped by c_bind_data, n_id, name and c_result_code. querySingleInstTaskStatus already adds b.c_process_code = c.c_process_code, and its comment says this is how it differs from the per-port query. That difference is the bug, not a choice.

My fix is to add the same process-code condition to the per-port join so both queries match results to tasks the same way. I could instead dedupe in the Java merge step that folds rows into one TaskProcessStatistics per n_id. But the extra rows already carry real counts, so the numbers are wrong before the merge sees them. The fix has to go in the SQL. Once the two queries agree, the comment in querySingleInstTaskStatus must change from "Unlike" to "As in" so it stays true.

The port query near the top has its own problem. It groups by z.c_select_value and also references f.c_port_name. Grouping by both is required on databases that enforce full GROUP BY. It also gives the same result as long as a port code maps to one name. If a code ever had two names, it would now give two rows. The join on z.c_select_value = f.c_port_code makes that unlikely, but I should check whether the port table can hold duplicate codes with different names.

For tests, I would seed two processes that share a task id, each with its own execution results. The per-port statistics should then count each result once, under its own process's task. Its totals should match the single-instance query for the same data. The port summary query should run under a strict GROUP BY mode and return one row per port.